The singleton in the util package called `Analytics` does no analytics. It polls the stop-status URL about every 60 seconds and shows each new notification once through SnackbarManager. The name misleads anyone reading the activities or tests that start, stop or clear it. It should be renamed so that the name says what the class does, with no change in behaviour.

This activity's `onResume` calls `Analytics.getInstance().onResume(this)`, and its `onPause` calls `Analytics.getInstance().onPause()`. The class's own doc comment says it polls the stop-status URL and shows notifications through SnackbarManager, so "Analytics" sends readers looking for tracking code that does not exist. I'm renaming the class to `NotificationPoller` and moving the file to match. The static `instance`, `getInstance()` and the log `tag` derived from the class name all take the new name. The methods keep their names, so every caller only swaps the import and the class reference.

I considered a thin `Analytics` alias that delegates to the new class, but it would keep the misleading name alive, and the callers are few. They are this activity, `ActivityCiudad` where it calls `clear()` under `DebugFlags.traceOff`, `DrawerTest`, and the test `Flow` helper that resets process-wide state. Any other references to the old name still need a search before I finish. No new test is needed. The existing drawer and flow tests already call `clear()` and drive pause and resume, so with only the import and class reference swapped they should pass, which shows the behaviour is the same.